Several presenters and callbacks use numbered or misleading local and parameter names such as disposable1, fm1 and view1. They make the code harder to read and review. Rename them to plain descriptive names, with no change in behaviour.

In SaveReminderCallback the subscription returned by insertUpdateMaintenanceReminder is stored in a local called disposable1 and then added to presenter.disposables. There is only one disposable in that scope, so the "1" suffix suggests a second one that does not exist. I am renaming it to disposable. The scheduler setup and the two consumers, ReminderSaveResponseConsumer and ReminderSaveErrorConsumer, stay exactly as they are. The rename is purely local, so nothing outside the method refers to it.

The same cleanup goes in alongside this. The maintenance save and delete callbacks rename fm1 to fragmentManager. The AddTyreStatus and AssignTyre presenters currently name the Fragment parameter view and the View parameter view1. They become fragment and view, and the casts to TyreAssignRepository then use view. There is no behaviour to test beyond the code compiling and the existing flows still working.